The province/city code misspells "province" as "provence", and a few related names are off too: the area cache and its loader are named with "Are" instead of "Area", and two spinner adapters in the recruit search screen are spelled "Adpater". These names sit on public members of UserManager that callers and tests use directly. The misspellings make the code harder to search and read. The wanted outcome is that every one of these names is spelled correctly across the project, with no change in behaviour.

At present UserManager exposes getRootProvence, which returns the entries of cityAres whose pid is "86". It also exposes loadAreInfo, which fills cityAres from the raw area resource. In CityWheelDialog, the left wheel is backed by getRootProvence and the chosen province is kept in provenceInfo, which getData pairs with cityInfo. WheelDialog and RecruitSearchActivity copy the same naming. The fix is a plain rename. I am renaming the public functions as well as the locals: getRootProvince and loadAreaInfo, plus cityAreas for the backing list. Adding aliases would keep the misspelling alive. The call sites are few and live in this project, so I can update all of them now: the two dialogs, the search activity and ProtocolTest. I will also collapse the TypeToken local in loadAreaInfo into the fromJson call, which gives the same parsed list.

Behaviour must stay exactly as it is. The dialogs still read index 0 of the province list before any selection, so they still assume that list is non-empty. A null id still becomes "". The placeholder entries in the search activity keep their texts and their position at index 0. Whatever calls loadAreInfo, probably application startup, must be switched to loadAreaInfo, and I need to grep for any remaining "Provence", "Ares" or "Adpater" spellings in code and comments. ProtocolTest should keep pinning down that getRootProvince returns more than one province and includes 北京市.